The Robolectric screen tests each repeat the same small chores. They advance the main looper's clock by hand with Looper and Duration. They read a TextView's text through a cast. Helpers such as starting MainActivity on a tab, following the next started activity, and waiting for a condition live in the topic test base class or in single test files. These steps should be shared by all app tests, so each test reads as the screen behaviour it checks, without repeated boilerplate.

In MenuDetailActivityTest I still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after the empty comment. That pins the time at which the toast count must be unchanged and a TopicCommentDialog must be the latest dialog. I also read the head view's tv_time by casting to TextView and calling getText().toString(). HeFengWeatherActivityTest has its own private text(Activity, int) and the same idleFor pattern. Topics keeps main, until, next, back and parceled to itself. AppTest is the common base, so I am moving these helpers there: idle(ms) wraps the looper clock, until polls with idle(100), there are next overloads, and there is startMain.

For this file, idle(2000) covers the same two seconds as before. I need a text overload that takes a View, because head is a View and not an Activity. That overload probably belongs in AppTest next to the Activity one, and it still needs checking there. Once the helpers are in place, the Looper and Duration imports become unused and I remove them. Callers of Topics.main and Topics.until in other test files must switch to startMain and the inherited until. The changed poll step, from 500 ms to 100 ms, could alter timing for tests that relied on the larger jump. The tests should keep asserting the same things: the toast count stays the same after the empty write, the comment dialog opens, and the time label's prefix matches.